The dialog card still reaches into Java-style accessors: it calls getCurrentId() on the card container and setValue() on the result holder. The Kotlin code should use property syntax for these, so it reads idiomatically and stays consistent with the rest of the Kotlin codebase.

JDialogCard reads the container's current card id through getCurrentId() when it is built, storing it in CARD_BACK before registering itself. Each option button then calls result.setValue(opt) and returns to CARD_BACK, or to the first card. Both calls are plain getter and setter calls that Kotlin can express as property access. So I switch to container.currentId and result.value = opt. The behavior does not change: CARD_BACK is still read before container.set(CARD_NAME, this), so the back target stays the card that was showing when the dialog was built.

This only compiles if JCardPanel exposes currentId as a property or a Java getter. Likewise, the type of result needs a value property or a getValue/setValue pair. I still need to check both, along with other call sites. A test should confirm that clicking an option stores it in result and shows the previous card. It should also cover the case where CARD_BACK is null or equals CARD_NAME, which falls back to the first card.